After an incoming call in the auto-answer/dialer receiver, the phone's lock screen never comes back. The keyguard is turned off while the phone rings but is not turned back on, so the device stays unlocked until reboot. A configured auto hang-up timer also keeps running after the call has ended, and can later act on a call that no longer exists or on a newer one. When the phone returns to idle, the lock screen should be restored and any pending auto hang-up should be dropped.

Right now `keylock` is a field of the inner listener class. `stopKeyguard` only sets it to null and never calls `reenableKeyguard`, and the comment there says so. Whatever disabling happens through that lock is therefore never undone. The listener also stops after ringing. The idle broadcast arrives at a fresh `DialerReceiver` instance, which has no reference to the lock. That is why a fix inside the listener alone is not enough.

I will make `keylock` a static field on `DialerReceiver`, so the idle branch of `onReceive` can reach the lock that the ringing path disabled. In the idle branch I will call `reenableKeyguard` and clear the field. `stopKeyguard` will also re-enable the lock when it is non-null before dropping it. Whichever path runs first does the work, and the other sees null. The auto hang-up `CountDownTimer` is created anonymously and is unreachable later, so I will store it in a static `sHangUpTimer`, then cancel and null it on idle. A "0" timeout still creates no timer, so the null check covers that case. Static state is the only thing that outlives receiver instances here, so this follows how `mLastState` and `doListen` already work. The risk is stale state if the process dies, but a killed process loses the timer anyway.

A test should run a ring with auto-answer enabled followed by an idle broadcast. It should check that the keyguard is re-enabled exactly once and that a pending hang-up timer never fires. It should also run a ring and idle with a "0" timeout and no keyguard change, and check that nothing is thrown.